Toast calls across the app pass the duration to ToastUtil.makeText as a bare 0. Readers have to know the Android constants to see that this means a short toast. Every such call, this PDF reader error path included, should name the duration explicitly, with no change to what users see.

In the onError handler the ReadPdfActivity target prints the stack trace and shows a toast with the R.string.hs message. It passes 0 as the duration and then finishes the activity. The 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but the literal hides intent. It also invites mistakes such as passing 1 while assuming it means something else. The same pattern appears in many other listeners, runnables and activities, so I want one consistent spelling everywhere.

I considered adding constants to ToastUtil. Referencing android.widget.Toast.LENGTH_SHORT is simpler and matches the platform API that ToastUtil.makeText probably mirrors, so I'll import Toast and use that. Since the constant equals 0, nothing changes at runtime. Each touched file needs the Toast import, and the import placement should stay tidy. No new test is really needed. An existing smoke check that the error path still shows a toast and finishes the activity would suffice.